The gas detector app misbehaves around the USB connection. After the detector is unplugged, the home Check button still acts as if a detector were present. Pressing Back from the terminal opens the terminal again instead of going home. When the plug is pulled, the reader and the polling timer can each report the failure. A reply that starts with stray bytes, or one that arrives cut short, is misread. Each of these should behave sensibly, with a short frame skipped and the next whole frame read. Tests should guard against each one returning.

In `SelectActivity1.detectUsbDriver`, `driverFound` is never reset before the loop and the loop runs to the last device. So a value left from an earlier check survives an unplug, and the Check button keeps opening the pick screen. `DeviceConnectFragmenet.onResume` calls `openFirstDevice` every time. When Back pops the terminal off the back stack, the fragment resumes and pushes a new terminal. In `TerminalFragment`, `handleRunError` always calls `disconnect()`, so a second report of the same failure disconnects a second time. The frame check only asks whether "02" and "03" appear somewhere in `receive`. Leading bytes then shift the split tokens, and a short frame is indexed past its end.

For the driver, I reset `driverFound` before the loop and stop at the first device that reports a port, rather than rely on the last device. For the back stack, I keep a flag on the connect fragment and set it once the terminal is committed. I prefer that to removing the auto-open from `onResume`, because the first resume still has to open the terminal with no user choice. For the errors, I guard with `connected` so only the first report disconnects. For frames, I read from the last "02" and accept the frame only when "03" sits exactly eight tokens later. A cut-short frame then stays in the buffer until the next one arrives, instead of being split.

The tests should pin each case down. Extend the home-check test so it unplugs and clicks again, and expect `ConnectActivity` to start. In the unplug test, call `onRunError` twice, once for the reader and once for the writer, and still expect to arrive home. Add a test that presses Back from the terminal, idles the looper, and checks that no fragment tagged "terminal" remains and that home is started.

Add a frame test too. It feeds a four-token frame, then CR LF and a full frame, and expects the count text to read "5". The splash delay cancel in `onDestroy` is separate, and these tests probably do not cover it.